AudioCacheSaver and AudioCacheUpdater each build their own identical foreground notification in onCreate. Any change to its title, icon or channel has to be made twice and can drift apart. I want both workers to show one shared notification, defined once, with the same behaviour as today.

Both services are started with startForegroundService, so each calls startForeground in onCreate. Each passes a NotificationCompat.Builder on the "audio_cache" channel, titled with audio_manager_notification_channel, with the stat_sys_download icon and set ongoing. The two blocks are copies. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context, and have both onCreate methods call it. It has to take a Context rather than use `this`, because getString and the builder need a context and the updater calls it from another class. A shared base class would also work, but it is heavier than two services justify.

The notification must stay the same: same channel id, title, icon and ongoing flag. AudioCacheUpdater no longer needs its NotificationCompat import, and AudioCacheSaver gains imports for Notification and Context. Each class keeps its own NOTIFICATION_ID, which I am not touching. A test could check that the built notification uses the "audio_cache" channel and is ongoing.